After a workout, the clock-in page of the done flow hands its next step to the achievement queue, but that step has nothing on the fragment to call. So the user cannot leave the clock-in page once pending achievements are shown. Leaving it should end the workout, just as leaving the other done pages does.

Right now the clock-in fragment calls AchievementManager.flushQueue with WorkoutDoneNextAction(this, 26). That action runs once the achievement queue is empty, and for kind 26 it casts the fragment to WorkoutDoneClockInFragment and calls navigateNext. The fragment has no such method yet, so the leave-the-page step has nothing to land on. I am adding navigateNext as a public function so the action can reach it. It posts WorkoutEndSignal on workoutViewModel.navigationEvents. That matches how the other done pages signal that the user has left, and WorkoutActivity probably ends the workout when it gets the signal. I am not navigating straight from the fragment, because that would skip the shared end-of-workout path.

I still need to check that WorkoutEndSignal exists under app.workout.signal and is a value navigationEvents accepts. A test should check two things: flushing an empty queue posts WorkoutEndSignal exactly once, and when achievements are pending, the post waits until they have been shown.